Image resources sometimes load incomplete because the stream read can return fewer bytes than the file holds, leaving the tail of the buffer as zeros and producing corrupted graphics. Separately, when saving the game fails partway, the save record store is left open. Loads should always get the full data, and a failed save should not leave the store open.

The image loader in Rocky allocates imgBuffer of imgLen bytes and then calls dis.read once, storing the result back into imgLen. A single read may return a short count, so part of the image can be missing and imgLen ends up smaller than the real size. Using readFully on the DataInputStream either fills all imgLen bytes or throws, and the existing IOException handler already covers that. I leave imgLen as the intended length rather than overwriting it with a partial count. The animation loader in FightScreen has the same single-read problem, so it gets the same fix.

In saveGame the RecordStore is a local inside the try, so the catch cannot reach it when writing or adding the record throws. I move the declaration above the try and close it in the catch. If the exception comes before openRecordStore, rs is still null. The close is wrapped in its own try that swallows any exception, so the catch still sets hasSave false and returns false. A test should check that a truncated resource fails the load instead of giving a partly zero buffer.